On the pledge list screen, a load-more request that fails gets stuck. This happens when the response is empty, the server returns an error message, or the network call fails. The "loading more" footer never clears, and the user can't trigger another page load. After any failure the list should settle back to a usable state, so the user can scroll to retry.

In PledgeActivity's request callback, the error branches only call mSwipeRefreshHelper.refreshComplete() and then show a toast. These are the null-response branch, the generic error-message branch and onFailed. That resets the pull-to-refresh header. It does nothing for a load-more that was in progress, so when the request came from scrolling to the bottom, the helper stays in its loading state. I suspect further load-more attempts are blocked after that.

The fix is to also call loadMoreComplete(true) next to each of those refreshComplete() calls. I'm passing true, which I take to mean "more pages may still exist", so the user can retry. Calling both completion methods no matter which kind of request failed is simpler than branching on type. It also matches what DepositsHistoryActivity is getting. The "-999" branch in this file, which sends the user to login, is left alone. It still needs a look to see whether it should reset the helper too, as DepositsHistoryActivity does. A test should fail a load-more request and check that a second load-more can then start.